Calls into the event bus and recipe store still go through Kotlin-style `INSTANCE` singleton accessors. Now that these utilities are plain Java static classes, those accessors no longer fit. Recipe project changes must keep posting exactly one `RecipeProjectRenewalEvent` per update so subscribers keep refreshing.

Today each project-list mutation in RecipeDataStore reaches the bus through `EventBusUtils.INSTANCE.post(new RecipeProjectRenewalEvent())`. That covers the path that ends with the renewal comment, `removeProjects`, and the bulk replace that runs removeAll then addAll. `EventBusUtils` is probably turning into a class with a static `post`, so the `INSTANCE` field is going away and these call sites would stop compiling. I'll call `EventBusUtils.post` directly instead of keeping a shim singleton around. A shim would just keep the old Kotlin-object pattern alive. The behaviour stays the same: one event per bulk change, and removeAll still drops every equal entry.

Other code needs the same cleanup. RecipeDraftManager now calls `RecipeDataStore.addOrReplaceProject` statically instead of `RecipeStore.INSTANCE`. Its constructor calls also pass explicit defaults in place of the synthetic mask arguments. Any remaining `INSTANCE` uses still need a search. A test should confirm that each mutation posts exactly one renewal event.